The birds plugin has two gaps. First, SDK callbacks such as the socket-disconnect, screenshot, verify-start, init-success and failure events are lost, or crash, while the host activity is detached, for example during a rotation or other configuration change. Second, there is no test confirming that every Dart method call gets an answer, including `notImplemented` for unknown methods. Callbacks should keep reaching Dart with no attached activity, and this behaviour should be covered by tests.

Right now every SDK callback in BirdsPlugin hops to the main thread through getActivity(BirdsPlugin.this).runOnUiThread(...). The existing comment admits this fails if the activity has been detached. In a config change the activity is gone for a while, so a status callback arriving then either throws or is dropped, and Dart never hears it. The channel only needs the main thread, not the activity. So I'll post through a Handler bound to Looper.getMainLooper(), which lives as long as the process does. I could cache the activity or null-check it, but that either holds a stale reference or silently drops the event. The main looper avoids both. While I'm here, onDetachedFromEngine should clear the method call handler so the channel stops dispatching to a dead plugin.

The test in BirdsPluginSessionTest has two jobs. It drives calls through the messenger with a collecting Result and asserts that checkSdk yields "success null" and an unknown method yields "notImplemented", so every call gets exactly one answer. Then it opens a session, calls onDetachedFromActivityForConfigChanges, calls checkSdk, and waits for "sdkStatus: 0-成功" to reach Dart. That proves the callback is delivered with no activity attached.